The difficulty-select click handler still calls the old sound helper and an opaquely named screen factory in GameMain. The menu listeners should all use the same sound facility and screen factories whose names say which screen opens, so navigation code is readable and consistent.

Today DifficultySelectListener plays "click.mp3" through SoundPlayer from engine.screen. It stores the chosen difficulty in the static BoardModel.saveSlot and then calls parent.changeScreen(GameMain.createRendererD()). Nothing in that name says which screen it builds. From the listener's purpose, and the comment about the new screen reading saveSlot when it loads, it is the play screen. The sibling handlers in app.menu are moving to SoundManager under app.game.engine.screen and to descriptive factories: createLeaderboardScreen, getMenuScreen, and here createPlayScreen. I follow the same pattern so no listener keeps the old names.

The order must stay as it is. saveSlot has to be assigned before changeScreen, or the play screen reads a stale slot. I also need to check that createPlayScreen builds the same screen createRendererD did, and that the old import is not still used elsewhere. A test should click a difficulty and assert that saveSlot equals the chosen value when the new screen is constructed, and that a play screen is shown.